The housekeeping UI tests carry prefixes such as m1_m2_, m3_, m4_ and m5_ in their method names. These look like they encode an execution order or a mapping to some external checklist. The names should simply describe the behaviour under test, so that test reports read cleanly and nobody assumes the tests depend on running in a particular order.

Each test in HousekeepingTest is a JUnit method, and its name starts with a milestone-like tag: m1_m2_ordersListThenBookFreelancersShowsTheNewOrder, m3_companyPackageByAreaWithTheLivePriceIsOrdered, m4_cleanerProfileThenReviews and m5_orderDetailShowsTheOrderAndCallOffersTheVendorsNumber. The rest of each name already says what the test checks. The prefix adds nothing except a hint of ordering. From what I can see, each test sets up its own state through placeDevice, launch or StandIns.inStore, and tearDown calls StandIns.stop, so they probably do not rely on order. The meaning of the tags is unclear, and keeping them invites confusion.

I'll drop the prefixes and leave every test body untouched, so behaviour stays the same. Before renaming, I need to check for anything that refers to these names: a @FixMethodOrder annotation on the class, test filters or suites that name the methods, CI configuration, or documentation. Any of those would need updating too, and the other files in this change may be doing exactly that. If ordering were enforced by name, removing the prefixes would change the run order. That only matters if some test secretly depends on an earlier one, and I should confirm none does. No new test is needed; the existing ones should pass unchanged under their new names.